Several names in the photo editing screens don't say what they hold, and some say the opposite. In the editing activity, the cutout and bike flip flags are called cropFlipped and bikeFlipped, but true means the view is not mirrored yet. The bike-picked callback's argument is called picBikePosition, but it is used as a drawable resource id. The blur seek bar listener uses i and b for progress and fromUser. I'd like these renamed to match what they mean, so the flip logic and callbacks read correctly without relying on comments. Behaviour must not change.

Right now the flip button handler in the editing activity checks cropActive. It then reads cropFlipped or bikeFlipped. If the flag is true, it sets the view's scaleX to -1 and clears the flag. Otherwise it sets scaleX to 1 and sets the flag back to true. Both flags start as true. So "flipped == true" actually means "not mirrored". The field comment says this, but the name contradicts it, and anyone reading the branch will think it is inverted. Renaming the fields to cropNotMirrored and bikeNotMirrored makes the condition read the way it behaves. I could invert the flag's meaning and keep the shorter name. That would mean flipping the initial values and both branches, which adds risk for no gain, so a pure rename is better.

onBikePicked passes its argument straight to bikeView.setImageResource, so it is a resource id, not a position. The name lives in the BikeSelectListener interface inside BikeAdapter too. I'll rename it there as well, to bikeResId, so the interface and the implementation agree. Since Java parameter names don't affect overriding, this cannot break the override. It is purely for readers. The blur listener's i and b become progress and fromUser, matching the SeekBar API. The other listeners in the erase activity use z for fromUser, so I'll tidy those the same way. I'll also rename the leftover generic locals in the crop and erase activities (bitmap2, createBitmap, boolean_value, translateAnimation2) in the same pass.

The main risk is missing a reference. Any remaining use of the old field names won't compile, so the build catches it. I should grep to check whether the flags are read anywhere else in the activity. I'll leave the println string "boolean_value" as it is, since it is output, not a name.

No behaviour should change, so testing is a regression check. The first flip should mirror the active view, the second should restore it, and the cutout and bike should toggle independently. Picking a bike should still show the chosen drawable. Moving the blur bar above zero should still blur.